On the score history screen, a failed pull-up load (network error or an unparseable reply) still counts as a page fetched. The next pull-up then asks for the page after the one that failed, so records are silently skipped. A reply that arrives after a pull-down refresh can also be treated as the wrong page. Separately, tapping the sign-in area again while a sign-in request is pending sends a second request. Wanted: a failed or empty load retries the same page, replies are handled as the page they answer, and only one sign-in request is in flight at a time.

Right now the load routine reads the shared `page` field when a reply comes back. On an empty reply it already steps `page` back, as its comment says, so the next pull-up asks for the same page again. The two failure paths do not: the parse `failed()` callback only stops the refresh indicator and resets the footer, and the Volley error listener does the same and also clears `isLoadingMore`, so the advanced `page` is kept. The pull-up handler probably increments `page` before calling this routine, though I still need to check that. If so, every failure makes the next request skip a page. I will step `page` back in both failure paths, guarded by `page > 1` so it never drops below the first page.

The second cause is timing. A pull-down can set `page` back to 1 while a page-2 request is still pending. When that reply lands, the `page == 1` checks make it replace `beanList` as if it were page 1. I will capture the page number in a final local, `requested`, before sending the request, and decide between replacing and appending from that value. The step-back on an empty reply still uses the live field, because that is what the next request will read. It keeps the `page > 1` guard so a reset page is not pushed to 0. An empty reply for a requested page 1 still clears the list. The message screen has the same skipped-page problem, including when it is offline, and gets the same step-back there.

For sign-in, I will disable `ll_sign` as soon as `signup()` starts. I re-enable it in the error listener, and at the end of the response listener, just before `serverComplete()`, which runs after every response code, 403 included. Tests should check that a failed page-2 load leaves `page` at 1, that an empty page 2 does the same, and that an empty page 1 clears the list. They should also check that `ll_sign` is disabled while a request is pending and enabled again after both success and error.